Every Robolectric test class that needs the stub server carries an identical companion object. It starts the server once before the class's tests, via StartProgram.startStubServerBeforeTheApp, and stops it afterwards with stopStubServerAndRouting. SettingsScreensTest and several Legacy test classes repeat this boilerplate. That makes it easy to get wrong when adding a test. The start-the-server-first setup should be written once and shared by every such test class.

Today SettingsScreensTest holds a companion object with a private lateinit StubServerProcess. Its @BeforeClass start() calls StartProgram.startStubServerBeforeTheApp and its @AfterClass stop() calls stopStubServerAndRouting. LegacyAccountTest, LegacySearchTest, LegacyMainTabsTest, LegacyAlertsTest, LegacyMediaTest and LegacyMainShellTest carry the same block word for word. I want one abstract base class next to StartProgram that owns that companion. Each test class then declares itself as extending it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass. Because the companion methods are @JvmStatic, they become static methods on the base class, so the runner should still pick them up under RobolectricTestRunner. A JUnit rule could also carry the setup, but a ClassRule would still need a companion field in every class. Inheriting keeps each test down to a single clause.

The base's lifecycle methods need names distinct from anything a subclass might declare. If a subclass declared a static of the same name, it would shadow the base's, and the server would not start. The shared server field can no longer be private, and it is one static shared by all subclasses. That is probably fine, since each class sets it in @BeforeClass and stops its server in @AfterClass before the next class runs, unless classes run in parallel within one JVM. In this file I also drop the imports that become unused: StubServerProcess, BeforeClass and AfterClass. A test should pin down that SettingsScreensTest's existing tests still pass, which shows the server really is up before the app is created.